The group-summary builder in app.lookup takes a SerieDaoImpl and reaches its playlist, group, film, series and channel DAOs by casting unrelated-looking fields (dataStore, keysetName, masterKeyUri, masterKey, autoMetadata) to DAO interfaces. This is hard to read and breaks silently at runtime if any of those fields changes. The other content loaders in this package are moving to take the app's AppDatabase, and this builder should too, reaching each DAO in a typed way. Callers would then pass the database directly. Group summaries, including names, visibility filtering and per-type counts, must come out exactly as before.

Today BuildGroupSummariesLambda holds a SerieDaoImpl and gets every DAO through a cast. It casts dataStore to PlaylistDao to look up one playlist or the user's playlists, keysetName to GroupDao, and masterKeyUri, masterKey and autoMetadata to FilmDao, SerieDao and ChaineTVDao for the VOD, SERIE and LIVE counts. The field names say nothing about what they hold, and I can't tell why they are named that way. The compiler can't check any of these casts. The sibling loaders (loadContentTypeItems, loadGroupItems, loadCustomGroupItems) are switching to AppDatabase and its typed getters, so this class should take the same dependency rather than keep a second way of reaching the DAOs.

I'll change the constructor parameter to AppDatabase and call getPlaylistDao(), getGroupDao(), getFilmDao(), getSerieDao() and getChaineTVDao() directly. One spot needs care. getPlaylistsForUser probably returns something less specific than a list of PlaylistEntity, and the code that builds the id/name pairs needs entity fields. So I'll cast the result to List<PlaylistEntity> and suppress the unchecked warning. That cast should be checked against the DAO's real return type. The filter logic stays as it is: drop custom groups, keep visible ones, and keep groups whose userId is null or matches. The "else -> 0" branch for unknown types also stays.

Anything that constructs this class has to pass the database now. SerieDaoImpl.resolveGroupName is still called with the database from the sibling loaders, so its parameter type needs a look too. A test should check that a set playlistFilter yields that playlist's name. It should check that with no filter every user playlist is listed, and that no playlists gives an empty result. Each type must be counted by the matching DAO, and an unknown type must count as 0.